When the credit login scraping screen gets a mapping-complete event, the follow-up step does not behave as intended. The code reads the status through an accessor that no longer fits the event message. It decides whether to submit claim info using a "ready" check when the real question is whether the login info changed. It also closes the "credit_info" screens through an old helper. After mapping completes, claim info should be submitted only when the login info actually changed. Otherwise the screens tagged "credit_info" should close.

Case 13 of the ResponseHandler dispatch handles an EventMessage on GRCreditLoginScrapingActivity. It first hides the loading indicator. It then gets the status by calling dto.payload() and compares that to ScrapingStatus.MAPPING_COMPLETE. If the activity's loginData is non-null and isReady is true, it calls DialogHelper.submitClaimInfo. In every other mapping-complete case it calls ActivityStack.finishByTag("credit_info"). The credit flow is being reshaped around this code: the neighbouring adapter is moving from PasswordChangeStep to CreditStep. So the event message now exposes its status as a plain data field, and the condition that matters is whether the user's login info has changed. For a fresh, unchanged login, the tagged screens should simply be finished.

I plan to read dto.data directly and keep the existing null check and MAPPING_COMPLETE comparison, so any other payload still only hides the loader. I will gate the submit on loginData.infoChanged, and a null loginData still falls through to finishing. The finish call goes to BaseActivity.finishByTag, with credit.ui.BaseActivity imported. That way one activity base owns the tag-based finishing and there is no separate stack helper. I still need to confirm that every screen tagged "credit_info" is registered through BaseActivity. A test should check three cases: a non-mapping payload leaves screens open and only hides loading; a mapping-complete event with changed info submits claim info; with unchanged or missing login data, the tagged screens are finished.